The check-in places screen can end up stuck or empty. If state is saved while offline, coming back shows blank lists instead of loading again. If there is no connection or no last known location, the "please wait" dialog stays up for good. If the check-in response is not the expected kind, the nearby list never loads. Leaving the screen while the dialog is showing can leak it. The screen should always either show its data or fail cleanly with the dialog gone, and it should reload properly after an offline save.

Right now `startRequestOrGetSavedInstanceState` treats any non-null bundle as a full saved state and rebuilds both lists, the check-in and the visible list type from it, with no network call. But `onSaveInstanceState` writes nothing while offline. It only shows a toast, and even `super.onSaveInstanceState` sits inside the online branch. The comments admit what a later restore then reads: empty lists, 0.0 coordinates and type 0. Type 0 falls to the default branch of the switch, so the list gets no adapter and the user sees an empty screen with nothing reloading it.

The fix for the restore is to decide from what is actually in the bundle, not from whether a bundle exists. The saved check-in under `KEY_RESPONSE_MY_CHECK_IN` is the marker I'll use. A bundle without it means start the request chain as if fresh. Checking `savedInstanceState != null` alone can't work, because Android hands a non-null bundle back whenever state was saved, whatever this screen wrote into it. Once that check is in place I can move `super.onSaveInstanceState(outState)` out of the online branch so the framework always saves its own state. Skipping super offline was wrong in any case. The comment in `onSaveInstanceState` and the one above the `KEY_LOCATIONS_TYPE` switch both need updating: the offline case no longer reaches that switch, and getInt returning 0 then only means no adapter was on the list.

The progress dialog is the second problem. It is probably shown before the request chain starts. Both request methods that check `AppUtil.hasInternetConnection()` and `getLastKnownLocation()` just return on failure, leaving the dialog on screen forever. Each of those four early returns should call `AppUtil.dismissProgressDialog(progressDialog)`. In the no-location case the dialog should be dismissed before the existing toast. I'm dismissing at each return rather than wrapping everything in a central finally, because the success paths hand the dialog on to async callbacks that dismiss it later.

In the check-in response callback, a result of the wrong type throws ClassCastException. The catch shows a server-error toast, and `sendNearbyLocationsRequest()` is then skipped because it sits inside the try. A bad check-in response shouldn't cost the user the nearby list, so I'll move that call after the try/catch so it runs either way. The comment there should say the nearby request is sent in both cases. That request then owns dismissing the dialog, either through its own early returns or through its callback.

I'll also add `onDestroy` to dismiss the dialog before calling super. That way a rotation or a back press while a request is in flight doesn't leave a window attached to a dead activity. `dismissProgressDialog` should already tolerate a null or not-showing dialog, since it is called freely elsewhere. That is worth checking once in `AppUtil`, because a null dialog is possible after a restore that made no requests.

Tests should cover these cases. Saving state offline and recreating the activity should trigger a fresh load instead of showing empty lists. Saving online and recreating should still restore without network. No connection, or a null last known location, should leave no dialog showing, with the location toast still shown. A check-in result of the wrong type should show the server-error toast and still issue the nearby request. Destroying the activity with the dialog up should dismiss it. The same dialog-dismissal pattern is being applied to other activities, so this screen should follow that behaviour.